In reply-log parsing, inbound SMS replies are sometimes attributed to the wrong enterprise or task. When an earlier step has already resolved the reply's spId, the code still looks up the last-sent record by mobile and channel and overwrites it. The fallback task lookup also rarely takes effect, and when it does it stores the original send content under the field meant for the reply's own content. Replies should keep an already-resolved spId, pick up the task from the send table whenever one is found, and record the original message under the correct field.

In the 503 branch, any spId resolved by earlier logic is discarded. The code unconditionally calls smsReplyDAO.getSmsReplyMdn(mobile, channelId), resets spId to "0", and then takes the first comma-separated field of the result. A reply that was correctly matched is re-attributed to whatever that lookup returns, or it falls back to "0" and then, when type is not 0, to the signed-channel query. I want the mdn lookup to run only as a fallback, when spId is still "0". Inside that block, the existing reset to "0" and the CALLMDN put stay as they are. The `type != 0 && "0".equals(spId)` check after it still acts as the last resort.

In the task-id section, the else branch runs when no taskId was supplied, probably because it was blank. It then checks StringUtils.isNotBlank(taskId), which means the result of dao.getSmsReplyTaskId is probably never used. The check should be on detailBO.getTaskId() instead. That also covers a returned BO that has an empty task id. The original send content goes into "CONTENT", which probably holds the reply text itself and would overwrite it. It belongs in "RES_CONTENT". Whatever consumes paramsMap downstream still needs a look to confirm it reads RES_CONTENT.

Tests should cover four cases. A preset non-"0" spId must survive the 503 path without getSmsReplyMdn being called. A "0" spId must still be filled from the mdn lookup. When no taskId is given and a BO with a task id is found, TASK_ID and RES_CONTENT must be set and CONTENT must be left untouched. A BO with a blank task id must add nothing.